When a screen's view is recreated or reattached, for example after rotation or on return to the screen, it runs retry() again, even though the retry already happened. That causes repeated reload requests. Retry should act once, at the moment it is triggered, and not be replayed to views that attach later. The same holds for every screen that has a retry command.

In FlavorsFragmentViewState, RetryCommand is built with AddToEndStrategy. That strategy keeps the command in the view state's queue. Every view that attaches afterwards gets retry() again, so a single user-triggered retry fires another reload on each reattach. Retry is an event, like navigation or a message, and not state. I'll switch it to OneExecutionStateStrategy. That reaches the views attached now and drops the command, so it is not replayed. The other commands keep AddToEndStrategy, because they describe state that should survive a reattach.

This file needs the OneExecutionStateStrategy import. The same retry pattern shows up in the other view states (Faq, SearchResult, Recipes, Feed, Splash, EditProfile and more), so I'll change them all the same way. I'll also fix any class comment that says every command uses AddToEndStrategy. A test should check that after retry() is called, a newly attached view does not get retry() again.